The WidgetUtils helpers toPixelsWidth and toPixelsHeight have misleading names. They return a share of the screen size in dp, not pixels, and their parameter is named as if it were a dp value. Callers then pass the result through a dp-to-pixel conversion, so the code reads as double conversion and needs comments to explain it. The helpers should be named for what they actually return, and every caller should read clearly without those explanatory comments.

Today toPixelsWidth multiplies getScreenWidthDp by a fraction and rounds, and toPixelsHeight does the same with getScreenHeightDp. The result is a dp count, and the argument is a fraction that is misnamed widthDp or heightDp. In this activity the strip item width and the icon size both pass that value, or that value minus 4, into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That is correct, but the name makes it look like pixels being converted again, which is why the comment here apologises for it. Changing the maths is not an option, because every sizing would shift. A rename that says "share of screen, in dp", with the parameter called share, fixes the readability at no cost.

Behaviour must stay identical, so the bodies only get the new names. Every call site has to change along with it. That covers this activity, AbstractForecastActivity, DetailedForecastActivity, HourlyForecastDetailsView and CCForecastDetailsView. The apologetic comments can then be simplified. A test could fix the screen metrics and assert that screenWidthShareDp(ctx, 0.25f) equals Math.round(screenWidthDp * 0.25f).